In the compat jobs test, the Refined Storage case stores the "enough items" result in a variable named `short_`. The name reads as "shortage", which is the opposite of what that part checks, and the trailing underscore looks odd. The test should read clearly next to its `lacking` counterpart.

Right now the test boots a game and places stone and oak planks into a Refined Storage block at 3, -60, 5. It binds that block as a source and starts, saving the output in `short_`. It then checks for the "[Dev] Added source" line and the "3, -60, 5 Refined Storage" row, and that "Missing" never appears. This is the case where the storage holds enough. The word "short" suggests a shortage, and the underscore is probably there only because `short` is a Java keyword. A reader comparing it with `lacking` a few lines below gets the meaning backwards.

I'm renaming it to `enough`, which pairs with `lacking` and says what the case proves. The assertions, messages and coordinates stay exactly as they are, so the test checks the same behaviour. Only the local name changes, and nothing outside this method refers to it. This fits the other test files being made clearer, such as job-number prefixes being dropped from names and comments.